Several activities and fragments cast the result of findViewById to View even though the fields are already plain View. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the view-binding code reads consistently without warning noise.

In TempletActivity's initBindView, lineSave and lineHistory are assigned with an explicit (View) cast on findViewById. On current SDKs findViewById is generic, so the cast does nothing and static analysis flags it as redundant. The same pattern appears in other screens: toolbarBottomLine in the login and password activities, gapView, vMallMsg and vVersionMsg, and the local line1–line3 in ExcelBindActivity. I'll drop only the casts whose target type is View. Casts to ImageView, TextView, LinearLayout and similar stay as they are, because they still narrow the type and are a separate cleanup.

The edge case is type inference. It holds here only if the declared field type is View. If a field were declared as something narrower, removing the cast would change what gets inferred, so I'll check each declaration. No runtime behaviour changes. A clean compile and a lint pass showing no RedundantCast warnings at these call sites are enough. No behavioural test is needed.